The data-charge card screen can crash when it checks the stored balance against the cap. This happens when no main response has been loaded yet, because getStoredBalance dereferences it unconditionally. The "card add over" dialog should also actually hide the status bar, but its window flags are set with a mismatched value. Wanted: the balance check quietly skips the dialog when no balance is available, and the dialog shows truly fullscreen.

Right now getStoredBalance reads the selected line hash and then calls getMainResponse().getLineByHash and getTotalBalance with no guard. If getMainResponse() returns null, that throws a NullPointerException. The caller then runs cnaaBalance.compareTo(new BigDecimal(cnaaBalanceCap)) >= 0, which would also throw if the balance came back null. I want getStoredBalance to return null when there is no main response, and the comparison to short-circuit with cnaaBalance != null, so the dialog simply isn't shown. I could throw or substitute BigDecimal.ZERO instead. But zero would quietly claim a real balance, and null keeps "unknown" distinct. The null check also covers getTotalBalance itself returning null, which may be possible; I should check that. The cap string still has to parse as a BigDecimal, and I'm leaving that as it is. Other callers of getStoredBalance probably need a look for the same null handling.

Separately, the dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so FLAG_FULLSCREEN is never applied. Passing FLAG_FULLSCREEN as both value and mask fixes that. A test should pin down three things: no crash and no dialog when the main response is null, the dialog shown at a balance equal to the cap, and the dialog not shown below it.